The message detail screen starts loading its web page before the WebView is configured, so the zoom, storage and client settings may not be in place when the page begins running. Configure the WebView fully first and only then load the URL, so behaviour is predictable.

In MessageInfoActivity the setup sets a MyWebViewClient and calls webview.loadUrl(url) immediately. Only after that does it fetch WebSettings and turn off zoom, set the database path and so on. It then sets a second MyWebViewClient and a WebChromeClient. The page is requested before any of this configuration exists. That it mostly works probably depends on loading being asynchronous, and I do not want to lean on that timing. Several other activities follow the same pattern, so I am applying the same reordering to each.

The fix is to move the loadUrl call to the end, after setWebChromeClient. I am deliberately leaving the doubled setWebViewClient alone. Removing it is a separate cleanup, and moving the load already makes the last client the one that serves the page. A manual check would confirm the page renders with zoom disabled. It would also confirm that MyWebViewClient's progress dialog handling, via mPgDialog, still fires for the first load.